The token-expiry test on the web screens checks its two cases in different ways. For the token replaced by a newer login, it starts the main screen with the stale token already saved. For the unknown token, it first has the app in use. Because of this, the replaced-token case can depend on what earlier expiries in the run left behind. Both cases should reach expiry the same realistic way, so the notice page and the login screen are checked reliably.

Right now the replaced-token case saves the stale token with SharedUtils.setString and builds MainActivity directly. It then expects ProtocolActivity with a "nav" extra of -1, followed by "loginOut" and an emptied token. The unknown-token case goes further. It records the request count, builds MainActivity, waits up to 10000 ms for "GET system/appVersion", waits another 500 ms, and only then saves "unknown" and posts a "refreshLogin" event before expecting LoginActivity. As I read it, a call that goes through ends an earlier expiry's hold on the login screen. The first case skips that step, so it probably depends on whether some earlier expiry in the run is still holding. The other tests in this run are also being changed to cope with shared server state.

I'll move the in-use sequence into a private helper that takes the token and call it for both cases. Each case keeps its own assertion: the notice page plus logout for the stale token, and the login screen for the unknown one. I'm not clearing the hold by reaching into app state, because the test should reach expiry through the same path a user does. In the second call the saved token is already empty when appVersion runs, and the helper only sets the token after that call, so the sequence still holds. I'll document the helper so the reason for the extra step stays clear.